In MedusaConfig the two static registries are called `_map` and `_set`. Those names say nothing about what each one holds. Worse, `_set` is actually a map from concrete class to its single current instance, and `_map` maps each interface to a newest-first list of instances. Readers have to lean on the class comment to keep them apart, and it is easy to reach for the wrong one. I'd like the fields named for what they contain, with the class comment matching, and no change in behaviour.

MedusaConfig keeps two static ConcurrentHashMaps. `_set` is keyed by concrete class and holds one current instance per class. `add` reads it first so that re-adding the same instance can return on a lock-free fast path. `_map` is keyed by interface and holds a CopyOnWriteArrayList of instances, newest first. `resolve` takes element 0 of that list, `resolveAll` copies it into a typed array, and `putInMap` maintains it. The comment on `resolve` says the list is never empty once created, because `putInMap` adds after it removes. The only problem is naming. `_set` is not a set at all, and `_map` is just as generic, so every reader has to look back at the class Javadoc to tell them apart.

I'll call them `instanceByClass` and `instancesByInterface`. The singular and plural difference mirrors the one-instance versus list shapes, and the "By" part names the key. I thought about writing longer comments at each use site instead, but the fields are read in several methods, so fixing the names fixes every site at once. The local aliases in `add` and `putInMap` stay as they are and now point at the renamed fields. I'll also rewrite the class Javadoc to use the new names. The declarations, types, initialisers and logic all stay the same.

Both fields are private, so the rename should stay inside this file. I'll still search the project for reflective or string-based references to the old names, which a compiler would not catch. No new test is needed. The existing behaviour still needs to hold: `resolve` returns the most recently added instance for an interface, `resolveAll` returns all of them newest first, and re-adding the same instance changes nothing.